In StopDetailScreen, several locals have one- or two-letter names: the LocalContext value, the trimmed filter query, the lambda parameter in the route filter, and the unwrapped stop record. In a long composable with deeply nested hero, maps and filter sections, readers have to scroll back to work out what `s`, `q`, `r` or `ctx` refer to. Rename these to descriptive names so the screen reads plainly. The screen's rendering, filtering, sorting, Maps lookup and test tags should behave exactly as they do now.

StopDetailScreen pulls the Android context into `ctx` and the transit palette into `transit`. It builds `routes` in a `remember` keyed on the route summaries, the stopId and filterText. Inside that block it trims the filter text into `q` and keeps summaries whose origin stop matches. A lambda parameter `r` then checks whether the English or Marathi destination contains `q`, ignoring case, or whether `q` is empty. The result is sorted by next departure minutes, with missing departures last, then by departure count descending. After the early return for a missing stop, `val s = stop.stop` unwraps the stop record. `s` is then used for the corridor tag, the route and bus counts, the bilingual name, the source file and record line, the Maps button, and the `routeCount > 4` check that decides whether the filter field appears.

Nothing here is broken. The problem is readability. `s` is used across several dozen lines of nested Box, Column, Row and Surface, and at a glance it could be a summary, a string or the stop itself. `r` sits in a filter chain whose elements are RouteSummary values, and `q` and `ctx` are cryptic too. These names also make a later edit easy to get wrong, for example reaching for `s` when the outer `stop` wrapper was meant.

I'll use `context` for the LocalContext value, `query` for the trimmed filter, and `summary` for the filter lambda parameter, since each element is a RouteSummary. For the unwrapped record I'll use `busStop`. I'm avoiding `stop`, because that name already holds the nullable wrapper being unwrapped and shadowing it would be confusing. `busStop` also matches the domain and doesn't collide with the wrapper. I'll leave `it` in the earlier `originStop.stopId` filter and the sort comparators alone, since they are one-liners and clear enough.

This is purely a local rename inside one function, so no callers, parameters or other files are affected. I need to catch every use: the Maps button passes `busStop.stopNameEnglish` and now `context`, the hero text uses `busStop.routeCount`, `busStop.totalDepartures`, `busStop.sourceFile` and `busStop.sourceRecordIndex`, the bilingual text uses both names, and the corridor code goes through `KolhapurCorridor.fromCode`. The `routeCount > 4` guard must keep its exact threshold and comparison. The `remember` keys stay the same because they refer to parameters and uiState, not to the renamed locals. The filter keeps the case-insensitive `contains(query, true)` on both destination fields and the empty-query shortcut. The comments about the heading count and marathiFirst still describe the code correctly, so they stay unchanged.

The only real risk is a missed occurrence. If I miss one, the compiler will flag an unresolved reference to `s`, `q`, `r` or `ctx`, so the build itself is the main check. I should make sure no other `s`, `q` or `ctx` in this scope picks up a different meaning after the rename. I'll also search the rest of the file for stray uses.

Existing UI tests that target `stop_locate_in_maps_button` or the filter field should pass unchanged. If coverage is thin, it's worth having a test that pins the filtering and ordering. It would check that a query matching only the Marathi destination still keeps the route, that a blank or whitespace-only query shows all routes for the stop, and that routes with no next departure sort after the timed ones. It should also check that the filter field appears only when routeCount exceeds four.